The match stats screen is hard to read and maintain. Each stats tab fragment is declared with an unclear type name, the match-stats request goes through an API method with a one-letter name, and the loading dialog is built from a context field that should be the fragment's host context. I want the stats tabs, the loading dialog and the match-stats call to use clear, consistent types and names. Behaviour should stay the same: the same tabs, the same "Loading.." dialog and the same request.

Right now the tab setup builds up to three `StatsWebFragment` instances, one for each stat name that is non-null and non-empty. Each is held in a local typed `h.o.b.m_2`, an unclear name that says nothing about what the object is. The refresh path builds a `ProgressDialog` from `activityContext` and sets it indeterminate and not cancelable on outside touch. It then calls `createApiService(NativeAdFragment.cachedTitle).f(map)` with the `MatchId` entry and hands the result to `MatchStatsCallback`.

I plan to declare the three locals as `androidx.fragment.app.Fragment`, build the dialog from `hostContext`, and call the service method by a descriptive name, `getMatchStats`. The locals are only passed into the `TabsPagerAdapter`, so naming the real fragment type costs nothing. Still, I have to confirm two things: that `StatsWebFragment` can be assigned to that type, and that the adapter's add method accepts it. The new scorecard adapter and `HomeFragment`'s adapter still work in `m_2`, so those types must line up. The API rename only compiles if the service interface declares `getMatchStats` with the same map parameter, so I need to check that interface and any other callers of `f`. For the dialog I want the context the fragment is attached to. I also need to confirm that `hostContext` is set before this path runs, because a null or detached context would break dialog creation.

A test should check three things. First, tabs appear only for stats whose name is non-empty. Second, the dialog shows "Loading.." and ignores outside taps. Third, the request sends the current `HomeActivity.matchId` under `MatchId`, and the callback dismisses the dialog on every outcome, as the comment says.